In the place details screen, the field that holds the venues not yet shown on shake is called placesData2. That name says nothing about what it holds, and it is easy to mix up with placesData, which holds the full list of fetched venues. Anyone reading the shake-to-pick logic has to work out from the comments that this list is a shrinking pool. The field should have a name that says it holds the venues not yet shown. Behaviour must stay exactly as it is: the same picks, the same refill rules and the same empty-pool handling.

The fragment keeps two lists. placesData holds every venue from the latest search. placesData2 is filled by copyPlaces as an element-by-element copy of a list, so the full list is never touched. On a shake, if placesData2 is empty, the code logs, clears the nearby-restaurant loading flag on the places service and brings back the placeholder. Otherwise it picks a random index, or index 0 when only one venue remains, stores that venue in selectedPlace, removes it from the pool and shows it on the map. When new data arrives, the pool is reset from placesData if showAll is set or if the pool is empty. So placesData2 is really the set of venues not yet shown, and the "2" hides that.

I'm renaming it to unshownPlaces, which matches the wording the comments already use ("a pool of venues not yet shown"). The alternative would be a longer comment on the field while keeping the old name. But the refill condition tests this list right next to placesData, and only a name keeps those two apart at the point of use. I am not renaming placesData, and I am leaving the "placesData size is 0" log text alone, even though it really reports the pool's size. Changing it stays outside this rename.

The rename has to reach the field declaration, copyPlaces, the empty check, the random pick and removal, and the refill condition. The comment that names the field changes too. The field is private, so nothing outside this fragment should refer to it, and the compiler will catch any use I miss. Alongside this I'm giving the SearchFragment callback parameters descriptive names as well, such as position and id in place of i and l. A test would only need to confirm the unchanged behaviour: no repeats until the pool runs out, a refill when it is empty or when showAll is set, and the placeholder when there is nothing to pick.